The login state stored under "KEY_LOGIN_STATE" is read and written as bare integers, 1 for logged out and 2 for logged in, in many places. These include app startup, splash, start, sign-in, register, user center and password change. The meaning should be clear at every site, and no site should drift to a different number.

Right now ChangePwsFragment.changePwsSuccess writes 1 to "KEY_LOGIN_STATE" and then sends the user to SigninActivity. Elsewhere the same pattern repeats. CSDApplication and SplashFragment read the key with a default of 1 and compare against 2. StartFragment does the same. The sign-in and register presenters write 2 once XTQL is non-empty. UserCenterFragment writes 1 on logout and on account cancellation. Only comments say what 1 and 2 mean, and a typo in any one site would break the whole login flow quietly.

I'll give the two values names, LOGIN_STATE_LOGIN and LOGIN_STATE_UNLOGIN, in a shared LoginState object, and use them at every read default, comparison and write. The stored integers must stay exactly 1 and 2, so that values already saved on devices keep their meaning. An enum or a boolean would force a migration. While in UserCenterFragment I'll also shorten the fully qualified SpRepository calls, which probably needs its import checked.

A test should pin down that changing the password leaves the stored state at the logged-out value. It should also check that a missing key still reads as logged out, so a fresh install goes to sign-in.